The database facade behind the MOML DB object uses names that say nothing: putArray, putRecord1 through putRecord5, and getText. Nobody can tell which SQL operation each one runs, and getText actually returns JSON. The facade methods should be named after what they do, so the DB object's create, select, insert, update, delete, exec and getXmlData read clearly.

Today each public method on MOMLDBObject forwards to a DataFacade method whose name hides the operation. create calls putArray, which runs SqlRunner.createTable. select calls putRecord5, insert calls putRecord3, update calls putRecord4, delete calls putRecord2, and exec calls putRecord1. getXmlData returns getText, which is really the runner's toJson. DataFacade's parameters (eventName, etName, ntsTag and so on) and its fields (textStore, mediaStore, imageStore) are just as misleading. I'm renaming the facade to createTable, select, insert, update, delete, execute and toJson so they mirror SqlRunner. That means every caller, including this class, has to switch over in the same change. I'm not keeping the old names as aliases, because they would keep the confusion alive.

The calls here keep passing the same arguments in the same order, so behaviour stays the same. The new parameter names do make the argument order in update and select worth a separate look. A test should check that each MOMLDBObject method reaches the matching runner operation with unchanged arguments, and that getXmlData still returns the runner's JSON output.